Deleting a saved card from the saved-cards dialog is brittle. The callback that shows the non-cancelable loading spinner while the delete request runs builds its dialog by reaching into AppCompat's internal builder fields and single-letter methods instead of the public AlertDialog.Builder API. It also imports the endpoint configuration from a package path that does not match where the rest of the app's API code lives. The delete flow should compile cleanly against the current app and library layout. It should keep its behaviour: an uncancelable loading dialog, then the delete request against the configured base URL.

Right now the delete-card callback first dismisses the fragment's dialogs. It then creates an AlertDialog.Builder, pulls out its AlertController.AlertParams through the field `a`, and sets `g = false` to make the dialog uncancelable. After that it calls `b(view)` to attach the inflated loading layout and `a()` to create the dialog. None of the steps after creating the builder go through AppCompat's public surface. AlertController is library-internal, and these short names are not a stable contract. The callback also imports ApiEndpoints from `api` and reads `ApiEndpoints.current`, while ApiCallback already comes from `app.api`.

I'll use the public builder calls for the same three steps: setCancelable(false), setView for the loading layout, and create. The AlertController import then goes away. The window setup after creation stays as it is: no title feature and a transparent background. I'll point the import at `app.api.ApiEndpoints` and read the base URL through `ApiEndpoints.instance`, which probably requires that class to expose that field under that name. I should confirm this rather than assume it. The `android.support.v4.media.b_2.a()` argument passed to deleteCustomerCard has an unclear name, but I'll leave it alone since it isn't part of this task.

SavedCardsDialogFragment builds its error alert the same way, so it needs the same treatment: setCancelable(true), setTitle(""), setMessage, create. That keeps the two dialogs consistent. A test should check that the loading dialog can't be cancelled and shows the loading view. It should also check that the delete request goes to the configured base URL with the card id as a string.